The session exporter still reads its data through the old database helper and the old record utility: template categories, assets, implements, operators, materials and commodities, plus the hidden-category check and the parsing of stored ids. The rest of the app, including the picklist and category list screens, now uses the shared database wrapper and the record manager for these jobs. The exporter should use the same access paths so that exported session JSON matches what the app shows, and so the old helpers can be retired. The JSON output must not change.

Today the session builder gets the template categories for a task from `dbHelper.getTemplateItems(categoryId, organizationCode)` and skips any category that `recordUtils.isHidden` reports as hidden. For assets (type 17 attributes feed implements, type 19 feeds workers, and materials come from a gathered attribute list), it turns each attribute value into a long with `recordUtils.parseId`. It then asks `dbHelper` for the matching entities by id list and passes them, with the attributes, to the exporter or JSON builder for that kind. The commodity for a crop season comes from `dbHelper.getCommodityById`.

The problem is that this class is one of the last places still going through those two helpers. Elsewhere, for example in `PickListActivity`, value ids are parsed with `recordManager.parseRecordKey`, and record handling goes through the record manager. If the exporter keeps its own lookups, "hidden" and "which id does this value point to" could be decided differently in the export than on screen, and the old helpers cannot be removed. So I am moving every call to the equivalents: `database.getTemplateCategoryForOrg`, `recordManager.isRecordHidden`, `recordManager.parseRecordKey`, and `database.getAssetsByIds`, `getProductsByIds`, `getOperatorsByIds`, `getMaterialsByIds` and `getCommodityById`.

I could keep `dbHelper` and `recordUtils` as thin forwarders and leave this file alone. That would hide the migration, though, and keep two names alive for the same thing. Calling the shared wrapper and the record manager directly is simpler. I am keeping the method shapes the same: same argument order, same list-in and list-out, so the control flow around them does not change. The conditions carry-over across categories, the skip for hidden categories, and the note that a repeated category type overwrites the earlier key all stay as they are.

The part I have to check is whether the contracts really match. The comment before the operator lookup says `OperatorJsonBuilder` pairs operators with attributes by index. So `database.getOperatorsByIds` must return exactly one operator per id, in the order of `workerIds`, just as the old call had to. The same index pairing probably holds for assets, implements and materials, and I need to confirm the wrapper does not dedupe or reorder. `parseRecordKey` appears to return -1 for an empty value, since `PickListActivity` tests for that. I need to see what `parseId` returned for blank or malformed values, and what the bulk queries do with a -1 id. `getTemplateCategoryForOrg` must give the same categories in the same order for the organization code, or the order of keys and the picklist calls will shift.

Beyond this file, I need to confirm where `database` and `recordManager` come from here. They may be inherited from `BaseExporter` or may need to be set up in this class, and I have to make sure they exist for the `context` the builder is created with. After that, the `dbHelper` and `recordUtils` fields and imports in this class can go. Other exporters probably still use the old helpers and need the same treatment separately.

A test should build a session for a task whose template has a hidden category, several assets, implements, workers and materials, and a crop season with a commodity. It should check that the JSON is identical to what the old path produced. That means checking that the hidden category is left out, that each operator lines up with its attribute by index even when ids repeat, and that a blank attribute value is handled the same as before. It should also check that conditions is omitted when no category 3, 5 or 6 is processed.